The coroutine that loads a chat when the chat detail screen opens sits under a vague name, ChatCoroutineStarter, that says nothing about what it does. It should carry a name that says it loads the chat, so call sites read clearly and the loader is easy to find. Behaviour should not change.

Right now ChatDetailFragment launches a coroutine on the view model's scope through CoroutineBuilders.launch. The block calls ChatCoroutineStarterKt.ChatCoroutineStarter(viewModel, userId, c), where userId comes from String.valueOf(contactName). That name only says it starts a coroutine, and its capitalised form looks like a type, not a function. What it actually does is load the chat for a user, so I'm renaming it to loadChat inside a LoadChatCoroutineKt file facade in the same app.recovery package. The fragment's import and its call site both have to follow.

The arguments, their order and the launch flags (null, then 3) stay as they are, so behaviour doesn't change. That includes the case where a missing "name" argument turns into the literal string "null". Other places probably reference the old facade and still need a look. The refresh listener's code isn't in the lines I have, so I need to check it separately. No new test is needed beyond confirming that opening the chat detail still triggers the load.